When the filtered schedule screen is re-attached, for example after navigating away and back, the filter chips and the schedule below them are not shown correctly. The kept filter descriptor is applied before the new view is ready. A descriptor that has no filters can also crash the screen. The chips and schedule should reappear reliably without fetching the filters again.

Today onAttach calls requestAvailableFilters when mFilteredScheduleDescriptor is null. Otherwise it calls updateAvailableFilters with the kept descriptor. On re-attach, onAttach runs before onCreateView. So updateAvailableFilters probably works on the chip group and header from the old, destroyed view, and the new view never gets its chips. mScheduleFragment also survives with the old instance. That means updateFragment probably thinks the child schedule fragment is already in place and never adds one to the new container. A further problem is that updateAvailableFilters casts mChipGroup.getChildAt(0) to Chip and checks it unconditionally, which fails when the descriptor has no filters.

I will move the rebuild from the kept descriptor into onViewCreated, where mHeaderLayout, mChipGroup and mChipGroupLayout belong to the current view. There I make the header and chip group layout visible, as they should be after a fresh fetch. onAttach keeps only the fetch for the case where there is no descriptor. In onCreateView I reset mScheduleFragment to null so the new container gets a new child fragment. In updateAvailableFilters I check the first chip only if one exists; otherwise I call updateFragment directly so the schedule still loads. A test should cover detach and re-attach: chips are visible, no second filter request is made, the schedule fragment sits in the new container, and an empty descriptor loads without a crash.